The insurance-paper upload screen is meant to turn away a camera photo larger than 10 MB and show the toast "文件大于10M，请重新选择". Nothing exercises that path today, so the limit could break unnoticed. We want a test that checks the refusal.

The insurance jobs tests already drive the add flow: log in, tap main_bottom_add_rb and then bt_camera, and land on AddInsurancePaperActivity. Tapping add_image opens a popup whose tv_take_photo starts the camera for a result, with the target file passed in MediaStore.EXTRA_OUTPUT. None of these tests feeds back a photo over the size limit. Building an oversized bitmap is not needed. I can open the EXTRA_OUTPUT path with a RandomAccessFile and set its length to one byte past 10 × 1024 × 1024. Then the size check is the only thing under test, and the file is as small an overshoot as possible.

The test returns RESULT_OK with null data through shadowOf(upload).receiveResult, matching a camera that writes to the provided URI. It then idles through Screens.idle, in case the check runs off the main thread or posts back. The exact assertion is that the latest toast reads "文件大于10M，请重新选择". A file exactly at the limit is probably allowed, but this test pins only the over-limit case. I still need to confirm that the activity reads the size of that same file.